When the app is closed and started again, the player comes back with an empty queue, so whatever the user was listening to is gone and has to be found again by hand. The queue that is kept for each server should be put back on the next start: the same songs, the same current song at the same point, paused rather than playing. Songs that no longer exist should simply be left out. It also matters that audio error listeners keep working when registered before the player is ready, and that "add to playlist" offers only the playlists that songs can actually be added to.

Right now nothing reads the queue back. According to its description, AudioPlayerService.doSaveNowPlayingList keeps the queue per server in the "qmusic_preferences" preferences under "now_playing_list_" plus the server's unique ID, along with the current song's index and position. The manager ignores these on start, so the service comes up with an empty queue. The entries are separated by commas. Phone files are stored as "folder/file name" and begin with "/". Server songs are stored as song IDs. Restoring therefore has to go back to the source for full entries: one call to MusicStationAPI.getSongsInfo for all the IDs, and FileListManagerUtil.getAudioListInFolder for each local folder, matching on file name.

There are two moments when the manager knows enough to restore, and both need a hook. One is getInstance, right after bindService, because the server may already be set and the service may already be bound. The other is onServiceConnected, after the pending commands have run, because that is where the service first becomes available. A private restoreNowPlayingList covers both. It returns at once if there is no service, no server, or a queue that is already non-empty. It also returns if this server's ID equals mRestoredServerId. That field makes the restore happen once per run per server. I set it before reading the preferences, so that an empty saved list also counts as done. Switching to another server in the same run still gets its own restore.

The lookups involve network and disk, so they run on their own thread. The result is then posted to the manager's main handler. There I check again that the service exists and that its queue is still empty, because the user may have started something while the songs were loading, and a restore must never replace a queue the user chose. To start paused at the kept point, I call setPauseAfterPlayOnce(true) and then changePlaylistAndPlay with the queue, the start song and the position. I use these instead of a separate load-without-play path because they are what the service already offers.

Edge cases: the saved index refers to the list as it was saved, not to the rebuilt queue. So I mark the current song while walking the saved items, and only when the item at that index is still found. If that song is gone, I start at the first surviving song from position 0, because the saved position belongs to a song that no longer exists. A negative position is clamped to 0. If no API is logged in, server songs simply go unfound. If nothing survives, nothing happens.

Two smaller fixes go in alongside. Audio error listeners registered while the service is unbound are currently lost. The manager only offers removal, and that removal only forwards to the service. I keep them in an mErrorListeners set, the same way the status listeners are kept. setOnAudioErrorListener adds to the set and forwards if the service is already bound, removal also drops from the set, and onServiceConnected re-attaches all of them. Separately, PLAYLIST_TYPE_LIST is 18. The playlists songs can be added to are list mode 10, and the smart ones should not appear, so the constant becomes 10.

Tests should restart the app with a saved queue and check the following. The queue comes back in order, without songs that have vanished. The kept song is current, at the kept position, and paused. Phone files are found again from their folder. A queue the user has already started is left alone. The restore does not run a second time in the same run. An error listener registered before binding still receives errors.